Several patch-hook guards copy the class's redirect field into a local variable just to pass it to PatchProxy.proxy on the next line. CouponPresenter.loadCouponDetail is one of them. The extra local adds noise to every hooked method. The guards should read the field directly, with behaviour unchanged, so the code is easier to scan and keeps one consistent form.

In loadCouponDetail, the guard assigns patchRedirect to a local named changeQuickRedirect. That local is used exactly once, as the third argument to PatchProxy.proxy, and nothing else touches it. When isSupported is false, the method commits a Callable through TaskExecutor on mHandler. Passing patchRedirect straight into the call gives the same value at the same moment. Control flow, the argument array, the false flag and the id 71808 all stay as they are. One thing to check is whether anything reassigns patchRedirect between the read and the call. Nothing does, because the local is read immediately.

The same cleanup belongs in the other guards that follow this pattern. Some of them use a field named changeQuickRedirect and a local named changeQuickRedirect2, and I'll remove that local too. The anonymous Callable declares its own patchRedirect, which I'm leaving alone. No new test is needed. Existing behaviour, with the hook both supported and unsupported, should still pass.